ShowPhotoActivity, the photo editor screen, is hard to read and carries dead weight. It has unused imports and a window/display lookup whose result is never used. Lists are allocated and then thrown away at once. One view is looked up twice. Boolean flags are compared to literals, and temporary variables have unclear names such as `java` and `un8`. I want the activity tidied so a maintainer can follow the rotation, overlay and edit-mode paths quickly. Nothing the user sees may change: same rotations, same step counting, same overlay colouring, same navigation.

The activity works, but many statements in it do nothing. In `render`, the code fetches the `WindowManager` and its default `Display`, and neither is read again. The only sizes used are the width and height of `imageContainer`. In `initViews`, `filterButton` is assigned twice from `R.id.lnl_filter`, and a comment already admits it stays the same view. `filterItems`, `effectItems` and `fontItems` each get a fresh empty `ArrayList` that is replaced a few lines later by a result from `EditorUtils`. The `fromCameraOS9` extra is read into a local `flag` that is used only once.

The rotate-shape cases in `onClick` store the constant 90 in locals (`left`, `toRight`) and keep the drawing cache in a temporary before calling `rotateBitmap`. The clockwise photo rotation copies `originalBitmap` into `originalBitmap2` for no reason. Edit-mode checks are written as `editMode == false` in several places, and `rotateBitmap` tests `checkRotate == true`. In `addOverlayImage`, the two `replaceColor` results are named `java` and `un8`. Those names say nothing about the gray-tint pass and the black-to-transparent pass, and that order is the one detail that matters there.

I'll make a behaviour-neutral cleanup. I'll drop the dead lookups and their `Display`/`WindowManager` imports, delete the redundant second `findViewById`, and remove the throwaway list allocations. I'll inline the single-use locals, write the boolean tests as `!editMode` and `checkRotate`, and rename the overlay bitmaps to `grayed` and `masked`. I'm choosing local rewrites over restructuring the `onClick` switch or merging the two rotate-shape cases into a helper. The existing comments already document those cases side by side, and a larger reshuffle would make it harder to check that nothing changed. The listener classes that poke into the activity get the same treatment. `StickerViewListener` uses `Color.BLUE` instead of the raw int, `ShowPhotoItemClickListener` uses `View.VISIBLE` instead of 0, and parameters named `i`/`j`/`z` get real names.

Ordering is the main risk. In the rotate-shape cases, `buildDrawingCache()` must still run before `getDrawingCache()` is evaluated. Since the getter moves into the argument of `setImageBitmap`, the build call stays as its own statement just before it. The sign also has to match: `-left` was -90 with `checkRotate` false, and the clockwise case was 90 with true. This matters because `rotateBitmap` changes `rightRotateSteps` and `leftRotateSteps` depending on that flag. In the overlay, the gray pass must still feed the black-to-transparent pass, as the comment there warns. Removing the second `filterButton` lookup is only safe if the earlier assignment remains in `initViews`. The comment says it does, but I'll confirm that before deleting it.

Some inlining is not purely cosmetic, and I'll check each case. Reading `launchIntent.getBooleanExtra` directly in the `if` has no side effects. Passing `originalBitmap` instead of an alias is identical because the alias was never reassigned. The removed `Display` fetch had no observable effect that I can see. In `StickerModeCallback`, the extra `new ArrayList()` for `cachedItems` can go for the same reason as the lists here. I'll also check that no other code reads the lists between the allocation and the reassignment, which seems unlikely.

For tests, I want to pin down behaviour rather than form. Repeated right presses outside edit mode should still give 90, 180 and 270 degrees against the unrotated source, and left presses should step back. The two rotate-shape buttons should still update the step counters the same way. An overlay built from a shape item should still show gray where the source was transparent and transparent where it was black. Back and the filter button outside edit mode should still launch `MainCameraActivity` and finish.